The reading directory view does not build. In the three places where chapters are matched against the user's read records, the inner loop over chapters tests the type name `Subscriber` where it should test the loop index. Because of this, no chapter can ever be marked as read and shown with its red dot. The "上次阅读" (last read) click also reports its tracking event through a call whose name is unclear. The directory should build again, mark matching chapters as read, and keep sending the same tracking event through a clearly named entry point.

Today each of the three read-marker passes in ReadDirectoryView has the same shape. It walks the readRecords list and, for every record, walks a chapter list (`data`, `ReadDirectoryView.this.chapters` or `obj`). It compares `getChapterID()` with `getChapterId()` and calls `setRead(true)` when they match. The inner loop's condition, though, is `Subscriber < size`. `Subscriber` is a type name, not a variable, so this does not compile, and the inner index `j` is never compared with anything. The outer loop already uses `i < readRecords.size()` correctly, so the fix is `j < size()`. That bounds `j` to the chapter list and gives the intended records × chapters comparison. I am making the fix in all three places and not pulling the loop into a shared helper, to keep the edit small. A helper would be a reasonable cleanup later, since the three blocks are nearly identical.

The tracking call in the "last read" click handler is `mp.a().a(comicId, v, "上次阅读", ReadActivity.class)`, and what it does is unclear from that name. I am switching it to `UmengTracker.getInstance().trackComicRead` with the same four arguments, so the event label and the activity class stay unchanged. The same class name has to replace the `mp` import here. ReadDirectoryPopup, CommentListFragment and SubmitFeedbackFragment move to the new name as well. ReadDirectoryPopup also needs the same loop-condition fix, and its `.a(new Subscriber…)` calls become `.subscribe`. I still need to check that every caller uses the new method name. At least one `UmengTracker.a().a(...)` call in CommentListFragment's onClick probably still needs the method renamed too.

On edge cases, the matching is guarded by `ListUtils.isNotEmpty` checks on both lists in at least two of the passes, so empty inputs skip the work. The comment says each record marks at most one chapter, the first whose id matches. Whatever stops the inner loop after a match sits inside the loop body, so fixing the condition leaves that behaviour as it was. The position reversal, `chapters.size() - 1 - position`, happens before the tracking call and is not touched.

A test should load a chapter list together with read records whose ids match some of the chapters. It should check that exactly those chapters report read and the others do not, and that empty record or chapter lists change nothing. A second check should confirm that the "last read" click still scrolls to the computed position and sends one tracking event with the "上次阅读" label.